The picture view misbehaves in two ways. When the width ratio is zero but the height ratio is not, the view does not fall back to the parent's height. It asks for an absurdly large exact height instead. Only the 0/0 case falls back today. Also, during fast scrolling in a recycled list, an image load that finishes late can still draw its picture or placeholder over a newer bind. Rows then show the wrong picture. Both should behave correctly.

In onMeasure, mRatio is set to yRatio divided by xRatio in float math. The only case that yields NaN and keeps heightMeasureSpec is 0/0, as the comment says. If xRatio is 0 and yRatio is not, the division gives Infinity, not NaN. Math.round of width times Infinity then saturates, and that huge value goes into an EXACTLY spec. I want any zero xRatio to count as "no ratio". So I set mRatio to Float.NaN whenever xRatio is 0, which lets the existing isNaN check fall back to the parent spec. Guarding in the division is simpler than adding an isInfinite check at the use site. A zero yRatio with a non-zero xRatio still gives an exact height of 0; I leave that alone. I update the comment to match.

The Glide callbacks in onResourceReady and onLoadStarted compare imageUrl with the tag stored under R.id.image_tag_in_recyclerview. Every bind writes urlStr into both, so by the time a stale callback fires, the two hold the same newer value. The check always passes and old loads overwrite new ones. The right comparison is the tag against the urlStr captured by that bind's SimpleTarget. A mismatch then means a newer bind has taken over. urlStr must be final or effectively final for the anonymous class to capture it. That probably holds already, but I should confirm it compiles.

Tests should pin down four cases. With xRatio 0 and a non-zero yRatio, the measured height follows the parent spec. With xRatio 2, yRatio 1 and a width of 1080 px, the height is exactly 540 px. A load for an earlier URL that finishes after a rebind leaves the drawable alone. The same stale load also must not set the placeholder.